Every network callback here overrides methods named just `a`, both for the successful response and for the exception, and in some screens for the end-of-call hook too. Only the argument type tells them apart, so the code is hard to read and easy to get wrong. The callbacks should use descriptive, self-explaining method names.

In ContactServiceActivity, `initData` calls `HttpSend.customer` with an anonymous `HttpCallback`. That callback overrides `a(HttpData<List<StudyResponse>>)`, which feeds the adapter when the result is successful, and `a(Exception)`, which toasts the message. Both are overloads of one opaque name. The name is unclear, and a reader has to work out from the parameter type which path is which. I am renaming the callback's hooks to `onSucceed`, `onFail` and, where a screen uses the end-of-call hook, `onEnd`. Adding thin wrappers that delegate to `a` would leave two names for the same hook, so I am not doing that.

This is only a rename. Each body keeps its logic and still calls super first. It only works if `HttpCallback`, and whatever listener interface it implements, declare the new names. So the base callback needs checking. Every subclass must move in the same step, including StudyActivity, OpenVipActivity, the exam screens and SystemMsgFragment, or some `@Override` will stop compiling. A test should confirm that success, failure and end each still reach the matching override.